Two bugs in the upload and personal-info screens need to be covered by tests, so regressions come back caught. First, publishing homework with two pictures must still work when the phone's locale writes decimals with a comma: the picture sizes still have to be read correctly there. Second, the nickname field must cut an over-long name to seven characters even when the cursor sits at the start of the field. Right now neither case is tested.

The homework test already picks a course, writes text and attaches two uploaded pictures, but it runs under the default locale only. I probably suspect that picture sizes are formatted or parsed in a locale-dependent way, so under a locale like German, with comma decimals, reading them could fail. Adding a Robolectric Config with the "de" qualifier to that one test is the cheapest way to cover this. It reuses the whole existing flow and avoids writing a second, duplicate test. The rest of the test should still pass unchanged. The fix for the parsing itself probably lives in the app code and still needs a look.

For the nickname, the test currently just clears the field and checks the "昵称不能为空" toast. Before clearing, I set eight Chinese characters. After setText the cursor is probably at the start, which is the case a cursor-relative length filter could get wrong. Then I assert that the text reads as the first seven characters. After that I clear the field, so the existing empty-name check still runs as before.